The result set's concurrency and type lookups ask the ODBC driver for statement attributes and interpret the replies using bare integers: attribute ids 7 and 6, and case labels like 1, 2, 3 and 0. A reader cannot tell what these numbers mean without an ODBC header at hand, and a wrong literal would compile without complaint. The lookups should read in terms of the named ODBC attribute and value constants, with the same mapping to JDBC concurrency and result-set types as today.

Right now getConcurrency-style code calls odbcApi.jdbcGetStmtAttrInt(hstmt, 7) and switches on the reply. 1 becomes CONCUR_READ_ONLY. 2, 3, 4 and 8 become CONCUR_UPDATABLE. Anything else raises an internal error. The type lookup passes 6 and maps 0 to TYPE_FORWARD_ONLY, 1 and 3 to TYPE_SCROLL_INSENSITIVE, and 2 to TYPE_SCROLL_SENSITIVE. A SQLWarning from the driver is stored in lastWarning in both paths. The logic is fine. The problem is only that the magic numbers hide the ODBC meaning.

I'll replace the literals with ODBCAPI constants: SQL_ATTR_CONCURRENCY and SQL_ATTR_CURSOR_TYPE for the attribute ids, SQL_CONCUR_READ_ONLY, SQL_CONCUR_LOCK and SQL_CONCUR_ROWVER for concurrency, and the four SQL_CURSOR_* names for cursor types. Case labels must be compile-time constants, so these have to be static final ints, and I need to confirm they exist in ODBCAPI with exactly the old values. I'll leave 4 and 8 as literals for now, because I'm not certain which named constants they correspond to, and guessing would be worse than a number. The comments that explain the mapping stay as they are. A second copy of this result-set class contains the same two switches and needs the same edit so the two don't drift apart.

The behaviour must not change. A test should feed each concurrency code (1, 2, 3, 4, 8) and each cursor code (0 to 3) through the mapping and check the JDBC result. It should also check that an unknown value still hits the internal-error branch and that a driver warning still ends up in lastWarning.